The Tinder-style recommendations screen's view model does not build against the helper code that loads products, marks new content as visited and adds swiped items to the basket. That helper code lives outside the class and expects to reach the view model's state, its event stream and several of its interactors. The class, meanwhile, calls those helpers under names that do not match theirs, relies on a list-copy utility that is not meant to be used here, and names dispatchers that do not exist. It should compile and work with those helpers without changing what the screen does.

Today `TinderViewModel` launches `LoadTinderProductsCoroutine()` from `init` and from the `Back` event, and `FetchRecommendationsCoroutine()` from `init`. On a swipe it launches `AddToBasketCoroutine(ean = ...)`. The helpers in the other files are `internal suspend` extension functions on `TinderViewModel` named `loadTinderProductsCoroutine`, `fetchRecommendationsCoroutine` and `addToBasketCoroutine`, and the last one takes `productId`, not `ean`. So I rename the calls to match and pass `productId = event.ean`. The swipe handler also uses `withContext(Dispatchers.a)` and `withContext(Dispatchers.c)`, which are not real dispatchers. The comments say the first block adds to the basket and the second sends postSeen, so `Dispatchers.Default` and `Dispatchers.IO` fit those jobs.

The helpers read members that are private today. `loadTinderProductsCoroutine` updates `_state` and reads `getTinderSuggestionsInteractor.inventoryRepository`. `fetchRecommendationsCoroutine` uses `markRecommendationsTinderNewContentAsVisitedInteractor`. `addToBasketCoroutine` calls `addProductToBasketWithSafetyAddressCheckInteractor`. I make exactly these four `internal`, the same way `errorQueueRepository` already is. `postTinderSeenInteractor` and `getBasketTotalValueInteractor` stay private because nothing outside the class needs them. Moving the helper bodies back into the class would also fix the access problem, but the code is already split into extension functions, and the search view model follows the same pattern. Keeping the split and widening access only within the module is the smaller change. I also keep the public `state` and `events` getters as they are.

The event stream has a type clash. `eventChannel` is declared as `MutableSharedFlow<RecommendationsTinderEvent>`, but the loader calls `eventChannel.tryEmit(true)` when products arrive. I change the element type to `Boolean` and leave `replay = 1`, `extraBufferCapacity = 1` and `DROP_OLDEST` alone. This changes the public `events` flow to `SharedFlow<Boolean>`, so whatever collects `events` on the screen side needs a look and probably has to follow. `tinderProductList.copyToList()` becomes the standard `toList()`, which gives the same fresh copy, and the `util.copyToList` import goes away.

A few edge cases need care. The copy of the product list still happens only when `tinderProductList.size > 1`, so I leave that condition unchanged. The `_state.value.tinderProductList == null` guard in `init` and in `Back` stays as it is. I do not touch the basket launch inside `try`, even though its comment says exceptions from it never reach the catch. That behaviour is outside this task, and a rename should not quietly change it. The `price`, `title` and other arguments to `addToBasketCoroutine` keep their names, because its signature only renames the product id.

A test should check three things with fake interactors. First, that building the view model with a non-empty suggestion list fills `tinderProductList` and emits `true` on `events`. Second, that a right swipe calls the basket interactor with `productId` taken from the event's `ean`. Third, that a left swipe does not call the basket interactor. It is also worth asserting that an `ApiException` from suggestions leads to an empty list, `showAddressNotProvidedDialog` set, and `isLoading` back to false.